TextViewAutoSizer forwards its two callbacks through static helpers on AppCompatTextView whose names are unclear, so readers cannot tell what happens to the wrapped view. The forwarding should plainly set the view's first-baseline-to-top and last-baseline-to-bottom heights, with the class comment matching.

Right now onManifestLoaded and onPageSelected each pass this.view and the incoming int to a static method on AppCompatTextView, douCBG7JMPmThN and izMPQBej7ccTGtwhp. Those names say nothing about their effect. The class comment only says "static methods", which doesn't help either. I read the two helpers as baseline setters. I'll call setFirstBaselineToTopHeight and setLastBaselineToBottomHeight on the view directly, passing the index through unchanged as before. I'll also reword the comment so it names the baseline setters.

Calling the instance methods is better than keeping or renaming the static wrappers. The behaviour is the same and there's one less indirection. The helpers probably exist only to do this forwarding, but I still need to check whether anything else calls them before removing them, even though only this file changes. Behaviour should not change. A test should check that each callback sets the matching baseline height on the view to exactly the value it received, and that the two callbacks are not swapped.